In the product list, rows sometimes show leftovers from a previously bound product when scrolling. A recycled row can keep an old name with its click handler, comment views that should be hidden, a stale "like" image, or an old share click handler. Each row should show only the data for its current product, whatever the row displayed before.

ProdsView is a RecyclerView.ViewHolder, so its views are reused across positions. The bind code sets state only on the positive branch of several checks. When the name condition holds, it sets tv_name and attaches a click listener that calls clickGoodsListListener.onItemClick(position, "INTRO"). When the comment condition holds, it configures the comment views. When goods.getRateImg() is non-empty, it loads the image into iv_id_like via ImageLoader. In the opposite cases nothing is touched, so whatever the previous binding left behind stays visible and clickable. In the default-state block, ll_share_id is made visible but keeps any listener a prior bind attached.

The fix is to give each of these branches an else that resets the views. For tv_name I clear the text, drop the listener and make it not clickable. For the comment case I hide tv_comment_up_down_id, tv_comment_all and tv_comment_text_limit. For the like image I cancel any pending display task before clearing the drawable, so a late load for the old URL cannot overwrite the reset. For ll_share_id I set its listener to null in the default block. I could override onViewRecycled instead, but resetting next to each condition keeps every view's state defined in one place. A test should bind a fully populated product and then an empty one to the same holder, and assert the cleared text, the hidden comment views, the null like image and no click listeners.